The SETTAGS command parser relies on a hex helper whose class and method names (a_2, a) are unclear. The same name converts bytes to hex text and hex text back to bytes, so a reader has to work out which way each call goes from the argument type. That makes the tag parsing and the TLV skip helpers hard to review. The parser should call the hex utility through clearly named encode and decode operations, with parsing results unchanged for every tag, and the sibling GETTAGS command should stay consistent with it.

Settags takes the raw command bytes, cuts off the "SETTAGS:" prefix with Arrays.copyOfRange, and turns the rest into a hex string with two characters per byte. It then loops over tags. For each recognised tag it reads a length field and strips two or four characters depending on whether the length is below 0x100. It converts i * 2 characters back into bytes, drops leading zero bytes with skipNullElements, and decodes the result as CP1251 into a field of userAuth such as rrn, terminalID, applicationLabel, cardType, track1, merchant, TrAmount, enc_data or cardholder_name. The length reader, tlvskiplabel and tlvskipvalue also read single bytes or two-byte length fields out of the hex string.

All of these conversions go through a single overloaded a_2.a. On a byte array it produces hex text; on a string it produces bytes. The name says nothing about direction, so code like a_2.a(s.substring(0, 2))[0] & 0xff makes the reader track the overload by hand. That is exactly where a mistake in the length arithmetic would hide. The fix is to call the hex utility's clearly named operations: Hex.encodeHex for the one place where the payload becomes text, and Hex.decodeHex everywhere a substring becomes bytes. I am renaming calls, not changing the parsing. I keep the structure as it is rather than folding the repeated "strip length, decode i * 2 characters, CP1251" blocks into a helper, even though the repetition invites it. Mixing a restructure into a rename would make it much harder to confirm that behaviour has not moved.

I need to check that the Hex class in org.apache.codec.hex gives encodeHex a String result, since s_tags is a String. I also need decodeHex to accept a String, return a byte array, and handle odd-length or invalid input the same way the old overload did. If encodeHex returned a char array instead, the assignment would not compile and I would have to wrap it. So that signature needs a look before I rely on it.

The edge cases stay as they are, and I will not add new guarding here. A command shorter than the prefix still makes copyOfRange throw. The length reader still returns -1 when fewer than two characters remain, or fewer than four after an '8' prefix, and each branch still breaks on a negative length. tlvskiplabel still checks for Tags.TAG_ENC_DATA first. Its multi-byte tag loop still continues while the high bit is set. tlvskipvalue still treats -127 and -126 as one- and two-byte length forms and returns an empty string when the remaining text is too short. The byte values these paths compare against (signed bytes, & 0xff masks) depend on decodeHex returning the same signed bytes as before.

Gettags uses the same helper to turn its assembled hex string of tag values into the response bytes, so it switches to Hex.decodeHex and its import moves to Hex at the same time. Any other command class importing the old helper probably needs the same edit. I will search the project for remaining uses of a_2 so nothing still depends on it.

A test should pin the parse results. Feed a SETTAGS command with a known payload and assert that each userAuth field ends up with the expected CP1251 string. Cover a value with leading zero bytes and a tag whose length uses the two-byte form. Also check that tlvskipvalue skips exactly n * 2 + 2 characters for the -127 form and the full two-byte length for the -126 form. A round trip through encodeHex and decodeHex of arbitrary bytes, including values at or above 0x80, should give back the original array.